The change screen is broken in email mode. Confirming a change of the bound email never sends a request, so nothing happens. The "current value" line shows empty in both phone and email mode. Users should be able to change their email the same way they change their phone number, and the screen should show the phone number or email that is being replaced.

While fixing this, the screen's title bar handling, loading dialog and user-info lookups should follow the same title-bar library and helpers that the security settings screen now uses.

The activity works out at start-up whether it edits the phone number or the email. It reads the boolean "email" extra into `currLoginType`, then reads the current values into `oldPhone` and `currNumber` from opposite getters. An empty `oldPhone` puts it into bind mode. In the submit handler, the change path fills `bean` with phone, code, old phone and old code, then sends `changePhone` with request code 10003. That branch has no counterpart for email. It probably sits under a phone-mode check, so in email mode the tap just falls through and sends nothing.

The empty old value comes from ordering. `setupLoginPanel()` looks up `tv_old_phone` and, after setting up `edit_old_code`, calls `setText(oldPhone)`. But `oldPhone` is only assigned after `setupLoginPanel()` returns, so the label always gets the initial empty string. The existing comment even says so. I can't simply move the assignment of `oldPhone` above `setupLoginPanel()`, because the hints and the rest of init depend on the fields that method assigns. The smallest correct fix leaves `setupLoginPanel()` where it is and drops the `setText` from it. I then set `tv_old_phone` right after `oldPhone` and `currNumber` are read. I'll reword the comment so it no longer describes the broken order.

For email submission I'll add an else branch that mirrors the phone one. It sends the new address, the new code, the old address as `oldEmail`, and the old code. It shows the same loading dialog and sends `changeEmail` on the API service. I'll trim the email input the same way the account field is trimmed elsewhere. I'll keep request code 10003 rather than inventing a new one. The success handling for a change is presumably the same whatever was changed, so `ApiCallback` doesn't need to tell them apart. I still need to check that `changeEmail` exists on `ApiService` with a body parameter like `changePhone`, and that the server expects exactly `email`, `code`, `oldEmail` and `oldCode`.

The helper calls also need to move. `titleBar.c(...)` and `titleBar.d` are opaque; it's unclear what they map to. `SecuritySettingActivity` is moving to `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener` and `getTitleView()`. I'll do the same here for the listener and both title text assignments, the change title and the bind title, so the two screens stay consistent. `LoadingDialog` moves to the `loading` package. The phone and email reads switch from `UserInfoUtils` to `ResultUtilsKt`, using `getPhoneNumber()` and `getEmail()`. The opposite-getter pairing stays intact: phone mode reads phone into `oldPhone` and email into `currNumber`, and email mode the reverse. Other screens still using the old imports probably need the same move, and I should check them.

A few edge cases. When `oldPhone` is empty we are in bind mode: the old row is hidden, so setting an empty label there does no harm. The name `oldPhone` now also holds an email, which the comment explains, so I'll leave the name alone. I'm not touching the bind flow, since it already branches on `isBindNew`.

Tests should cover both modes. With a stored phone number, `tv_old_phone` should show that number and the title should read 修改手机号. With the "email" extra and a stored email, it should show the email and 修改邮箱. In email change mode, submitting should call `changeEmail` with `email`, `code`, `oldEmail` and `oldCode` and request code 10003, and should not call `changePhone`. When nothing is bound yet, the title should switch to the bind text and the old row should be gone.